The inventory forms still cast elements taken from typed lists, such as category lists and quantity-type lists, back to their declared types. These casts add noise and compiler/IDE warnings. They should go, with no change to behaviour, so the forms read cleanly.

In this form, two loops read list elements with explicit casts. The loop over cant.getCantidades() casts each element to TipoCantidadVO. The loop over DAOCategoria.Listar(), which is declared as List<CategoriasVO>, casts each element to CategoriasVO. The category list is clearly generic, so that cast does nothing. For getCantidades() I should confirm that it returns a list typed with TipoCantidadVO. If it returns a raw list, dropping the cast would not compile. The sibling forms use the same pattern, so it probably does.

The fix is simply to remove the casts. I could switch to for-each loops, but that would touch more than the warnings call for, and the index loops match the style of the sibling forms. The same cleanup goes into the related inventory forms so they stay consistent. Behaviour does not change, so the thing to check is that the project compiles cleanly and that saving a product with quantity types still works.